When saving a character fails, for example because the chosen folder does not exist, nothing tells the user. The error only goes to the console, so they may think the character was saved. A failed save should show an error dialog titled "Save".

Right now the Save action in Menu builds an ObjectOutputStream on a FileOutputStream and writes GeneralData.character. Any exception lands in a catch that only calls System.out.println. From the GUI, a failed save looks the same as a successful one. Also, if writeObject throws, the stream is never closed, because out.close() sits after the write in the same try. So I'll wrap the stream in try-with-resources, which closes it on both paths. In the existing catch I'll add JOptionPane.showMessageDialog, parented on GeneralData.mainframe, with ex.toString() as the message, "Save" as the title, and ERROR_MESSAGE. This matches the dialog that PDF export now shows on failure.

Keeping the single catch covers every failure, whether the file can't be opened or serialization fails. I'll keep the console print. A test should pick a path inside a subdirectory that does not exist. It should run "Save ..." through the chooser stub, wait for a showing Dialog titled "Save", and check that the JOptionPane message mentions FileNotFoundException. The menu call has to go through invokeLater, because the modal dialog blocks the EDT.